The home screen's banner-loading code calls collection helpers through unclear short names such as mc.k_2.T and mc.n_2.F0. A reader cannot tell what these do without hunting them down. The same helpers appear in other screens too. The calls should use the standard Kotlin collection functions under their readable names, and the banner carousel should behave exactly as before.

In HomeStateCollector, the banner branch builds an ArrayList sized by mc.k_2.T(banners). It then loops over the banners, adding each image string, and turns the result into a list with mc.n_2.F0 before passing it to carouselBanner.setBanners. By usage these match CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList. I'll call those directly with the explicit default of 10 and import kotlin.collections.CollectionsKt. I'm keeping the loop and its null handling of image as they are, so only the names change, not the behaviour. That also goes for the HomeItemBinder click wiring.

The same mapping applies in the route drawers, the form dropdowns and the click listener. There these and other short names become toList, emptyList, first and last, and in the app activity the string check becomes StringsKt.equals with ignoreCase false. The whole set should be swapped consistently, and any leftover imports of the short-named helpers should probably be dropped. A test should check that setBanners gets the image strings in the same order as the banners, and that an empty banner list still gives an empty list.